The audio poster view model's public API has misleading names. Its singleton accessor still refers to an "artwork player", the completion setter is called as though it registered a listener when it only sets a status, and the duration setter's parameter is named `status`. Callers such as the base song player activity read confusingly. The names should say what each member does, with no change in behaviour.

Right now the base song player activity gets its poster view model through `AudioPosterViewModel.getArtWorkPlayerViewModelInstance()`. In `updateSongData` and `stopService` it calls `setIscompleteListener(false/true)`. That method only pushes a boolean into `_isComplete`; nothing registers a listener, so the name misleads anyone reading the activity. The accessor name also doesn't match the class. I'll rename the accessor to `getAudioPosterViewModelInstance` and the setter to `setCompleteStatus`. While I'm there I'll rename the `setDurationAudio` parameter from `status` to `duration`, because it carries an Int duration.

This is purely a rename. The synchronized lazy singleton and the LiveData writes stay exactly as they are, so behaviour shouldn't change. I'm renaming outright rather than leaving deprecated aliases, since keeping the old names around would keep the confusion alive. The catch is that every other caller of the old names breaks at compile time. I still need to search the project for other uses, such as fragments or the player service, and update them. A successful build plus existing player behaviour is the check. There's no new logic to pin down with tests.